The pull-to-refresh header is hard to read and maintain. Its refresh callbacks, indicator position calls, pull-mode check and the arrow animator are all referred to by unclear single-letter names (d, b, c, e, indicator.c(), frame.o(), d.h.a.i and its methods). These probably do not line up with the refresh and animation libraries the app builds against. The header should use the libraries' real, descriptive API, with behaviour unchanged: the arrow flips on the release hint, the spinner shows while loading, and the arrow resets afterwards. Its comments should name the real callbacks too.

The header implements PtrUIHandler, but only onUIPositionChange has a descriptive name. The other four overrides are called d, b, c and e. From their bodies, b swaps the arrow for the progress bar and sets "正在加载". c and e both restore the arrow and "下拉刷新", and c also stops the last animator. d does nothing. Inside onUIPositionChange the positions come from indicator.c() and indicator.d(). showReleaseHint checks frame.o() before it sets the release text. The animator field is typed d.h.a.i and is driven through J, z, C, D, F, A and s. Since onUIPositionChange already uses the real interface name, the other methods are probably declared under descriptive names too. If so, these @Override methods do not match anything real and the class probably fails to compile against the actual libraries.

Each name maps back from how it is used. d is onUIRefreshPrepare, b is onUIRefreshBegin, c is onUIReset and e is onUIRefreshComplete. indicator.c() and d() are getCurrentPosY and getLastPosY, and frame.o() is isPullToRefresh. On the animator, J is the factory ofFloat and z, C and D are setDuration, setInterpolator and setRepeatCount. F is start, and in the reset path A and s are setFloatValues and end. I'll type the animator as com.nineoldandroids.animation.ObjectAnimator. The header already uses the string "rotation" property style that this class supports. ACHomeToutiao's channel arrow needs the same treatment, and using the same class there keeps the two consistent. Another option is the framework android.animation.ObjectAnimator, which the new shake helper uses. I'm not switching to it here because that would change the animation backend, not just the names. This task is meant to keep behaviour identical.

createArrowAnimator takes int from and to. Passing them to ofFloat widens them to float, so the arrow still rotates from 0 to -180 over 180 ms, linearly, with no repeat. getAnimator still builds a fresh animator on each call and stores it in the field. That way onUIReset always acts on the latest one. Its comment, and the comment on onUIReset that mentioned "e", need the real method names.

On edge cases, onUIReset can run before any release hint has been shown. The existing null check on animator covers that. In the reset path, setFloatValues(0, 0) followed by end() should leave the arrow at rotation 0 even if a flip was still running. I'll keep that order unchanged. The position logic stays as it is. That covers the mOffsetToRefresh threshold comparison between currentPos and lastPos and the isUnderTouch && status == 2 condition. In showReleaseHint, the release text is still skipped when isPullToRefresh() is true, and the arrow and progress bar are still set either way.

Other code probably needs the same cleanup. ACHomeToutiao builds its channel arrow rotations with the same odd animator type. Its config read there also needs a look. Any other implementers of PtrUIHandler, or callers of the indicator, should be checked for the same short names.

A test should pin down the visible behaviour through the real callbacks. onUIRefreshBegin should show the progress bar, hide the arrow and set the loading text. onUIReset and onUIRefreshComplete should bring back the arrow and "下拉刷新". When the position crosses back below the refresh offset under touch with status 2, the arrow animator should start with a 180 ms duration. After onUIReset the arrow's rotation should be 0. A compile check against the real library also confirms every @Override now matches an interface method.